Many methods in Polymorphism7Activity open a FileWriter, append a value followed by a numeric suffix, and then drop the writer without closing it. The appended text may then never be flushed to disk, so the files can end up empty or incomplete, and each call leaks a file handle until garbage collection runs. Every one of these write sites in the activity should leave the file fully written with its handle released as soon as the write finishes. The catch blocks that print the stack trace on an IOException should keep working as they do now.

Every write site in Polymorphism7Activity has the same shape. Inside a try block it builds a FileWriter on a File, named file, f or level2 depending on the method, calls append with a variable such as ratio, label, month or cmdLine2 joined with a numeric string, and then exits the block. The catch for IOException calls printStackTrace. The writer is never closed.

FileWriter uses an internal encoder buffer. A short append like these usually stays in memory, and nothing forces it to the file. If the writer is never closed or flushed, the bytes reach disk only if some finalizer happens to run, and that is not guaranteed. The file may be created by the constructor and still stay empty. Each abandoned writer also holds an open file descriptor, and on Android that is a limited resource that strict-mode checks report. So the effect is missing data plus a leak, and the fix is the same at every site.

The smallest consistent fix is to call writer.close() right after the append, inside the same try block. Close flushes and releases the descriptor, and any IOException it throws goes to the catch that is already there, so error reporting does not change. I thought about try-with-resources or a finally block, because the try/catch already in the code points that way. Either would also close the writer when append itself throws. That gives stronger guarantees, but it changes the structure of twenty blocks and depends on the project's language level, which I would still need to check for Android. A single close after a successful append keeps each block's shape and is enough to get the data written on the normal path. I will accept that if append throws, the writer still leaks on that error path.

Some edge cases. The nested sites that write cmdLine2 to level2 are deeper in the code and have their own try/catch, so they need the same line at their own indentation. I have to find every occurrence, including those written with file, f and level2, and the ones appending month, not just the ones that look alike. If the constructor fails, writer was never assigned and control goes straight to the catch, so close is never reached on a null reference. Closing twice is not an issue because each writer is closed once.

Other classes in the project probably use the same unclosed FileWriter pattern. Those need a look too, so the behaviour ends up consistent across the code base.

A test should call each path that writes and then read the target file back. It should check that the contents equal the expected value followed by its suffix, for example label followed by "2973" or ratio followed by "4013". That proves the data was flushed without relying on garbage collection. A second check, where the test setup allows it, could run the activity under StrictMode with leaked closable detection turned on and confirm that nothing is reported for these writers.